A copy of flow-of-events rows cannot currently tell a paste two things: whether it includes rows of sub-flows (nested rows), and which contiguous columns it covers. A paste needs both to decide how to place and shape the incoming rows correctly.

Today ClipboardSelection records the source key, the source type, the entries and three column flags, plus wholeRows taken from range.active. It says nothing about nesting. The paste code would have to re-walk the entries itself, and then derive a start and count from the three booleans in every caller. I want the selection to answer both questions once, when it is built. For nesting, I scan the content entries and stop at the first one whose controls.stateMachine.isNested() is true or whose getChildren() is non-null. A null or empty content array gives false.

For columns, I add getColumnRange. It returns a ColumnRange with a start (0 for step text, 1 for header, 2 for footer) and a count. The start is the first flag that is set. The end is the last flag set, counted from the top. The flags come from a range, so they are assumed contiguous. If no flag is set, this still gives start 2 and end 0, so the count is -1. That case probably cannot arise, but it is worth a look. Tests should cover the single-column, two-column and all-column cases, and a nested entry or an entry with children.